Two Robolectric tests fake a gallery picture in two different ways: the sign-up profile test and the settings edit-profile test. Sign-up registers an input-stream supplier plus a hand-made cursor on the shadow content resolver. Settings registers an inline content provider that serves a file and a `_data` column. Each writes its own PNG. Both tests need the same thing: a picked picture whose bytes and file path the app can read back. Keeping two copies means they drift apart and the next test has to invent a third. Tests should get a faked gallery picture from one shared place.

Both tests fake the same gallery pick. In the sign-up test, `galleryPicture()` draws an 8×8 blue bitmap into `portrait.png` under the app's cache dir. It registers an input-stream supplier for a Photos-style content URI and sets a `BaseCursor` subclass. That cursor always returns true from `moveToNext`, answers only the `_data` column and throws for any other column. The settings test draws a 60×60 green bitmap into `photo.png`. It then registers an anonymous `ContentProvider` under the authority "media", with a `MatrixCursor` holding `_data` and an `openFile` that opens the file read-only. The app gets the same two things in both cases, the bytes and the path, by two different routes.

I could lift the `BaseCursor` helper into shared code, but the provider route is more complete. It goes through the real query and openFile calls and gives a proper `MatrixCursor`, so the app reads it through the resolver the way it would read a real provider. I'll put it in a small shared `host.Gallery` provider with a private constructor that takes the file. A companion `picture(uri, color)` will write a 60×60 PNG of the color and register the provider under the URI's own authority. It returns the file, so each test keeps choosing its own URI.

There are a few edge cases. The authority is taken from the URI, so the Photos-style URI and the media URI each get their own provider without any hard-coding. The file is named after the URI's last path segment, so two pictures with different endings don't overwrite each other on disk. Sign-up's picture grows from 8×8 to 60×60. I should check that nothing there depends on the size. The sign-up screenshot written to the `png.dir` folder may come out differently, which is fine. Providing `getType` as image/png should be harmless.

Both tests then call the helper, and the bitmap, MediaStore, `BaseCursor`, ContentProvider, `MatrixCursor`, `ParcelFileDescriptor` and `ShadowContentResolver` imports go away. The tests should still show that each picked picture is shown or uploaded with the right color and bytes. Running both is the check that the sign-up flow still works through a provider instead of the supplier-and-cursor pair.